When the auto wallpaper changer applies a favorite, the chosen id should be remembered as already used, so the same favorite is not picked again right away. Today the id goes through a helper from the ad-init code, and that path is not clearly the exclusion list the picker reads.

Right now ApplyWallThread.run calls BaseWallpaperActivity.addCategoryId with the service's application context and the wall's image id, then hands off to AutoWallEngine.loadWallpaper. findFavoriteWall in AutoWallService reads prefs.getExcludedAutoImages() to skip favorites. Even the comment in FavoriteResponseListener only says "presumably" about where addCategoryId writes. I want the write to go where the read happens, and I don't want this thread tied to a class from the ad-init package. So I'll take the engine's AppPreferences via engine.getPrefs() and append ",'id'" to the excluded auto images. That matches the quoted, comma-joined format AppPreferences documents. I'll keep the loadWallpaper call unchanged.

An empty list ends up with a leading comma. That is harmless, because containsItem only checks whether the quoted id is present. FavoriteResponseListener needs the same treatment, so both writers stay consistent. A test should check that after run() the excluded string contains 'id' and that loadWallpaper still gets called with that wall.